For kind 10 and the default branch, the handler finds the Firebase session data files through an unclear helper from an internal measurement package. These files should resolve to the standard DataStore file location, so the stores open them at the expected place.

Right now, kind 10 returns the "firebaseSessions/sessionConfigsDataStore.data" file. Every kind above 10 and any negative kind falls to the default branch and returns "firebaseSessions/sessionDataStore.data". Both paths are built by com.google.android.gms.internal.measurement.A1_2.T(context, name). I can't tell from the name what T does. Relying on an internal class of an unrelated library for a DataStore path is fragile and hard to read. androidx.datastore.DataStoreFile.dataStoreFile(context, name) is the documented way to get that location, so I am switching both branches to it. I am keeping FileUtil.check on each returned file and still returning the same File object.

The names include a subfolder, so the parent is a nested directory. The check call still has to leave that folder in place, even when a plain file sits where the folder should be. I need to confirm the datastore library is on the classpath, and search for other callers of A1_2.T that build DataStore paths. A test should cover kind 10, a kind above 10 and a negative kind. For each, the returned path should equal dataStoreFile's result, and the parent folder should exist afterwards.